The department tree on the task-object selection screen can crash the app. This happens if the user leaves before the tree finishes loading, or if loading fails outright, because the error goes unhandled. The screen should skip building the tree when detached and show a short "load failed" message on error.

Right now the subscription's success Consumer builds an AndroidTreeView from getActivity() and root, enables selection mode, adds its view to rlContainerLayout and collapses every node. There is no error consumer, so a failure in the upstream chain probably goes to RxJava's global error handler, which usually crashes the app. Also, the callback can run after the fragment has detached. Then getActivity() returns null and the tree view is built with a null context.

I'll return early when getActivity() is null, since there is nothing useful to show. That is lighter than tracking and disposing the Disposable, although disposing in onDestroyView would still be a cleaner follow-up and needs a look. I'll add a Throwable consumer that calls HToast.showShort("部门信息获取失败"). Nothing else needs to change. A test should cover two cases. First, emit after detach and confirm nothing is added and nothing crashes. Second, make the source error and confirm the toast appears and the app does not crash.